The delete-project confirmation dialog calls helpers whose names say nothing about what they do: an unclear color lookup, a builder factory whose name no longer matches the one the sibling dialogs use, and a confirm listener class that is being consolidated. The goal is for this dialog to read the same way as the other project dialogs while behaving exactly as it does now.

Right now DeleteProjectListener builds a non-cancelable dialog with the message "Are you sure? This will NOT delete it from the cloud". "NO" is the positive button and does nothing. "YES" is the negative button and hands off to DeleteProjectConfirmListener. After show(), the YES button (-2) is tinted with R.color.colorRed through e0.a_2.c_2.a, a helper whose purpose is unclear from its name. The sibling listeners are moving to DialogBuilders.createDialogBuilder and ContextCompat.getColor, so I'll do the same here. The color helper becomes ContextCompat.getColor with the same context and resource, the builder factory call is renamed, and the YES handler becomes ProjectActionClickListener with the same (fragment, project, builder) arguments.

I'm not changing anything else. The null-context path that leaves dialog null stays as it is. So do the cancelable flag, the button roles, and the rule that the button is recolored only after show(). That last part matters because the dialog's buttons don't exist before it is shown. I still need to check that ProjectActionClickListener actually has a constructor taking those three arguments and works as a DialogInterface.OnClickListener. The sibling file declares it as a View.OnClickListener, so this could fail to compile. A test should pin the message text, that the dialog can't be cancelled, the NO/YES assignment, and that the negative button ends up colorRed.